The video-call feedback dialog sends wrong data. The "tags" field reaches the server as one text string made from the list rather than as a JSON array of the chosen reasons. Also, when the patient changes the star rating, reasons picked under the earlier rating stay selected and highlighted, even though the reason texts now differ. Feedback should hold only a real array of tags that match the current rating.

In VideoCallFeedbackFragment the payload is built by putting reasonListArray straight into the JSONObject under "tags". Android's org.json does not wrap a Kotlin/Java list on its own, so the value is probably serialised through the list's toString and the server gets text like "[a, b]" instead of an array. Wrapping the list in a JSONArray fixes that at the one place the payload is made. I prefer that to changing how the list is stored or building the string by hand. I'll leave a short comment on why the wrap is needed so nobody "simplifies" it back.

The second issue is in the rating bar listener. It only records rating and enables submitButton. The reason texts depend on the rating, so earlier picks no longer mean what they did. When the rating changes I'll clear reasonListArray and reset all five reason text views in tagsParent to edit_text_background. A test should check that "tags" is a JSONArray with the chosen entries, is empty after a rating change, and that the highlights are reset.